Changing the password from the modify-password screen sends the server the wrong kind of request, an address query, so the password is not changed. Submitting should send a real password-change request carrying the account id, the old password and the new password.

Today `ModifyPwdSubmitListener` builds an `AddressQuery` from the account id, the old password and the new password, and dispatches it through the home connector. In `ModifyPwdActivity`, `filterRequest` also keys on `AddressQuery`: when that request times out, it dismisses the waiting dialog and shows "修改密码失败，服务器没有响应". Because the wire type is an address query, the server probably never sees a password change. Reusing that type also blurs what `filterRequest` is matching, since an address query sent for any other purpose would look like a failed password change.

I'll add a dedicated `FramedOutPacket` subclass with its own type, 0x10. It writes the account id as plain text and puts the old and new passwords, each encrypted, in their own "[(...)]" group. The listener and the activity's import and `instanceof` check must switch together, or the timeout toast stops firing. Tests should check that the built packet has the right type and carries the id, old and new password in that order. They should also check that a timeout of the new request triggers the failure toast.